QuickSettingsItem reads its icon and label XML attributes through a hand-maintained styleable class and fixed positions 0 and 1. This breaks quietly if the attribute declaration is reordered or extended: the wrong value gets read with no error. It should read them through the resource system's own generated styleable definitions, so the indexes always match the declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Attrs.QuickSettingsItem. It then reads the icon with getResourceId(0, R.drawable.icon) and the label with getResourceId(1, -1). A comment admits those numbers depend on the array's order. If someone reorders the declared attributes or adds one to the XML without updating the hand-written array, the view reads the wrong attribute. Nothing catches it at compile time. R.styleable already gives the matching array and named index constants, QuickSettingsItem_icon and QuickSettingsItem_label. Switching to those removes both the magic numbers and the import of StyleableAttrs.

The fallbacks stay as they are. A missing icon still gives R.drawable.icon, and -1 still means the label keeps its layout text. That only works if the declare-styleable for QuickSettingsItem defines attributes named icon and label; I still need to confirm that in the attrs resource. Other views may use StyleableAttrs too, so I should probably migrate them as well, and delete the class only if nothing else references it. A test should inflate the item with and without each attribute and check the icon resource, the default icon, and the label text.